NotificationFragment's loading-state observer shows and hides its views through calls like s.h.b.b.d0.d.x0 and s.h.b.b.d0.d.I. Those names say nothing about what they do, and they tie the screen to an unclear external helper. The no-data branch should read plainly as "show the no-data layout, hide the no-network layout and the list", and it should use the same visibility helpers as the other screens and widgets.

When the observer gets a value, it casts the owner to NotificationFragment, looks up no_data_layout, no_network_layout and recycler_view through _$_findCachedViewById, and null-checks each one. Then it calls d.x0 on the no-data layout and d.I on the other two. The false case goes to showRecyclerView, and I'm leaving that alone. The widgets' own comments describe showLoading as applying d.x0 to make views appear, and setUp pairs d.I with a GONE visibility. So x0 means visible and I means gone. H shows up elsewhere for offer views, which is probably invisible. I'm switching to ViewUtils.visible and ViewUtils.gone rather than calling setVisibility inline. The sibling files (LoadingContentWidget, LoadingContentWidgetInApp, AirportListObserver, OffersListObserver) move to the same helper, so one shared API keeps the screens consistent.

The only other edit here is importing app.util.ViewUtils. The behaviour has to stay exactly the same. I still need to check that ViewUtils.visible and gone really set VISIBLE and GONE, and not INVISIBLE, because mixing up H and I would quietly change the layout. A test should emit the no-data value and assert three things: no_data_layout is VISIBLE, and both no_network_layout and recycler_view are GONE.